When a Quranic text is picked in the settings dialog and its download finishes after the dialog has gone away (for example on rotation or backgrounding), the app can crash with a null pointer. The download result should still be delivered to the UI without crashing, however the fragment's lifecycle has moved on.

Today, when a text is selected, the listener disables qT, makes the dialog non-cancelable and starts a background Thread. That thread calls QuranicTextManager.retrieveText, stores the result in downloadSuccess, and then calls getActivity().runOnUiThread to post the UI follow-up. The download can take a while. If the DialogFragment is detached in the meantime, getActivity() returns null at that moment and the call throws on the worker thread.

My fix is to grab the Activity on the UI thread before the thread starts, while the fragment is surely attached, and keep it in a final local that the Runnable captures. I prefer this to a null check at the end, which would silently drop the result. The catch is that the UI Runnable may now run against a fragment that is no longer attached, so anything inside it that touches fragment state still needs a look. A test should rotate or dismiss mid-download and check there is no crash.